The freestyle sticker grid can only display images bundled as assets. Any item whose path points at a file on the device fails to load, so user-picked or downloaded stickers never appear. Both kinds should show. The stream opened for each image also never gets closed.

Right now getView takes items.get(position).path and blindly strips its first nine characters, assuming an "assets://" prefix. It then opens the rest through context.getAssets(). For a plain filesystem path, that chops off part of the path and asks the asset manager for a name that doesn't exist. The resulting IOException is caught, and the cell shows nothing new. The InputStream is also never closed, so every bind leaks a handle, and that adds up quickly while scrolling a grid.

I'll branch on the prefix instead. If the path starts with "assets://", I strip it and open the asset. Otherwise I open the path with a FileInputStream. I'll close the stream in a finally block around decodeStream, so a decode failure still releases it. The existing null-bitmap check stays as it is. A test should bind one asset item and one file item and confirm both produce bitmaps. A missing file should still land in the IOException handler.